ReportTask and several other helpers depend on screen classes such as SeeAllOffersActivity$Seed only to fetch a number they pass into dispatch calls. This ties unrelated code to UI classes. The dispatch behaviour should stay the same without that dependency.

ReportTask calls ServiceResult.dispatch in two places: one branch returns right after, the other goes on to a null dereference and throws. Both calls take SeeAllOffersActivity$Seed.next() as the third argument. That import is the only tie to the foryou.seeall package. The same pattern shows up elsewhere. RestrictedProfileAlertActivity reads MapActivity$Seed, ProfileObserver reads BankSettingActivity$Seed, and TransferFormatter reads TransferHubHostActivity$Seed. Each of these seed holders adds a cross-package dependency for a single int.

I plan to pass the literal 0 in place of the seed call and drop the import. This assumes the seed yields 0 in practice, which I still need to confirm for SeeAllOffersActivity$Seed.next() before I rely on it. I could move the seed class into a shared package instead, but that keeps an indirection that adds nothing. The other arguments (reportKey, chartKey, zzrh.read()) stay untouched. Both branches must change together. A test should check that dispatch receives 0 as that argument on each path.